Every async task in the connect-super layer shares one user web-service listener. It is built on first use and keeps the activity and version name from that first call. Later activities get callbacks routed to a stale, possibly destroyed activity with the wrong version name. Each task should use a listener tied to its own activity and version.

Right now getUserWebServiceListener lazily fills the static _userWebServiceListener. The anonymous listener captures the final activity and versionName parameters. Once it exists, every later call returns it unchanged, no matter which activity is passed. The ConnectSuperAsyncTask constructor calls it with its own activity and getVersionName(), so only the first task's arguments ever take effect. The rest silently reuse that capture. It also keeps the first activity alive through a static reference. Caching per activity or reassigning the field on each call would still leave shared mutable static state. Since the listener is cheap, I'll drop the static and build a fresh listener on every call, keeping the method signature so callers don't change.

The tests reset _userWebServiceListener by reflection, in ConnectSuperAsyncTaskTest.forget and in AppLauncher.start. Those reset lines must go, along with AppLauncher's now-unused import, or reflection will fail on the missing field. A test should create tasks for two different activities in turn and check that the second task's user callbacks reach the second activity, not the first.